In PullRequestReviews.create, the nullable collection parameter of review head infos is named almost identically to the local map built from it. The parameter name wrongly suggests data already keyed by branch, so readers confuse the two. Give it an accurate, distinct name.

Today create takes a @Nullable Collection named headsByBranch. When it is non-null, the method builds a MultiMap called headByBranch by iterating the collection, casting each element to ReviewHeadInfo and reading its BranchRef through getRef(). The input is a flat collection of head infos, not something keyed by branch. Yet the parameter and the local map differ by a single "s", which makes the null check and the loop easy to misread. I am renaming the parameter to branchHeads. I am not renaming the local, because headByBranch correctly describes a map keyed by branch.

Only the parameter declaration, the null check and the iterator call use the old name, so the rename touches just those three places. Behavior stays the same. A null argument still skips the map, and a non-null one is still indexed the same way. Java callers pass arguments by position, so call sites probably need no edits, though any Javadoc that mentions the old name still needs a look. Existing tests for both the null and the non-null case should pass unchanged. No new test is needed beyond confirming that the project compiles.